The file screen's fragment code is hard to read and maintain. Every fragment manager and transaction call in it uses short, unclear one-letter method names, so nobody can tell at a glance what the screen does when it opens, fetches the current file fragment, or navigates to a new one. Those calls should use the fragment library's own named API, like other activities in the project are being brought to. The screen should still show the same three fragments on first creation, keep them after recreation, and open new file fragments with or without history as it does now.

Today the activity sets up its containers in onCreate only when savedInstanceState is null. It does so with a chain of a(), three r() calls and h(), whose meaning is unclear from the names alone. getFileFragment looks up the current fragment with d(). The navigation method near the bottom is even harder to follow. When addHistory is false it calls n() with a container id and 1 on the manager, then begins a transaction with a(). On that transaction it calls s() with four animation resources, n() on the other fragment, and b() or r() depending on history. It finishes with e(null) and h(). The same letter n means two different things here, one on the manager and one on the transaction.

These letters correspond to the standard fragment manager and transaction calls. They are beginTransaction, replace, commit, findFragmentById, popBackStack, setCustomAnimations, hide, add and addToBackStack. The other activities moving in step use these names wherever they make the same calls, so I want to use them here too. I could instead add a helper or wrapper around these calls, but that would be a second vocabulary on top of the library's own. A straight rename keeps each call's meaning obvious and matches the sibling screens.

The behaviour must stay identical. The commit style also needs care. HistoryVideoActivity ends its setup with commitAllowingStateLoss, but this screen should keep plain commit for both the initial setup and navigation, so its state-loss behaviour does not change quietly. The literal 1 passed to popBackStack stays as it is, and so does the container id passed alongside it. Whether that id is a sensible back-stack argument still deserves a separate look. The getFileFragment cast and catch around the lookup stay as they are. Every other caller of these letter methods in the project probably needs the same treatment.

A test should confirm three things. First, a fresh launch puts FileInfoFragment, MusicControlFragment and VideoToAudioControlFragment in their containers under their class-name tags. Second, a recreation does not add them again. Third, opening a fragment with history hides the previous one, adds the new one and lets back return to it. Opening without history should replace the fragment instead.